The web pages open links to native screens by their last path segment, but only the office page's keys are known today. The news and blog pages link to writing news (writeNews) and writing a diary (writeBlog), and the homework search is linked as search?seacherType=…. These links fall through to the WebView instead of opening the app's screens. Also, the link's parameters are lost even when a screen does open, so the search cannot tell which kind of homework to search and the diary editor cannot tell which diary to edit. Both the links and their parameters should reach the native screens.

Today openLink in OtherWebViewActivity parses the url, looks up its last path segment in SCREENS, and starts the matching activity with a bare Intent. SCREENS holds only the office keys, such as analysis, dictation and recordPhrase. A writeNews, writeBlog or search link therefore returns false, and the WebView loads it as a page. Even for a known key, the query string is dropped. That matters now because SearchActivity chooses its kind from the seacherType extra, and the new case "4000" sends it to TeaCheckArithHomeworkActivity. The news and blog list page, WebViewCommon, also relies on super.openLink to recognise its write links before it sends everything else to DetailsWebViewActivity.

I'll register Activity_News, EditBlogActivity and SearchActivity under their link names. Then, for a matched screen, I'll copy every query parameter onto the Intent as a string extra under the same name. I could have given each screen its own parsing step, but that would scatter Uri handling across activities. The screens already read plain string extras, for example getStringExtra("workid") and the seacherType the native search buttons put, so passing parameters by name needs nothing new on their side. I parse the Uri once and keep the null-url guard, so a null link still returns false.

There are edge cases. A parameter repeated in the link keeps only its first value, because getQueryParameter returns the first. Values always arrive as strings, so a screen that reads an int extra would get nothing; the receiving screens probably read strings, but that still needs a look. Opaque urls such as mailto: are a risk, since getQueryParameterNames throws on them. That only happens if such a link's last segment matched a key, and an opaque Uri probably has no path segment. A test should check two things: that a search?seacherType=4000 link starts SearchActivity with that extra, and that an unknown segment or a null url returns false.